In the list adapter's switch click handler, both branches create a fresh Alarm_data and then immediately replace it with arr.get(position). The first object is thrown away, and the code suggests d is a copy when it is actually the list's own element. The handler should read plainly and behave exactly as it does now.

Today, in the onClick for the switch button, each branch declares Alarm_data d = new Alarm_data() and on the next line reassigns d = arr.get(position). The new instance is never used. Worse, it makes d look like a copy. The comment after it already says d is arr's own element, so setting d.switchstate is seen by later binds. I'm collapsing each pair into one declaration initialised straight from arr.get(position). Behaviour is unchanged: the same element is mutated, and arr.set(position, d) still writes back that same reference.

I'm not switching to a real copy, even though the throwaway construction hints at one. Later binds rely on the shared element seeing the new switchstate, so copying would change behaviour. The same dead-allocation pattern with Switch_data sits in the receiver, and I'm cleaning it up there too. A test should check that toggling either way flips switchstate on arr's element at that position.